The month view has several reliability problems. When an event-creation dialog is dismissed with Back or by tapping outside it, the view still thinks a dialog is open, so tapping a day does not show a new one. The calendar database adapter is created for the wrong account when the view is built. When navigating quickly, or when a meeting lookup fails for one day, the grid can show wrong or shifted days. Jumping to today can briefly use an out-of-date selection. The month grid should always show correct, consistent data, and the dialog should reopen reliably.

In onCreateView the code calls CalendarDbAdapter.getInstance(activity, mAccount) before it assigns mAccount from the default account preferences. On a fresh fragment that passes null, and after an account change it passes the previous account. The fix is to move the adapter lookup to just after mAccount is assigned. That is simpler than passing the account some other way, and it keeps the setup in one place.

The event-creation dialog clears dialogVisible and eventCreationDialog only in its dismiss-side callback, which runs when the dialog's own flow ends. Cancelling with Back or an outside tap goes through the cancel path, so both fields stay set and the guard blocks any later dialog. I will add an OnCancelListener that clears the same two fields, which needs the DialogInterface import. I am leaving the existing callback alone.

UpdateCalendarInThread reads calStartDate inside doInBackground. That field belongs to the fragment and changes on the UI thread whenever the user moves between months. The mutex only keeps the background tasks away from each other, not from the UI thread. A task can therefore render the grid for a start date that was changed after it was queued, or for one changed halfway through. I will capture the start time in a final field when the task is constructed, which happens on the UI thread when updateCalendar runs. Each task then works on the month it was created for. Cloning the whole Calendar would also work, but a long is enough here.

Inside the per-cell loop, a MessagingException from isMeetingToday makes the loop continue. That skips filling bToday, the selection flags and the other per-cell values for that index, so stale values from the previous render stay there. The advance of calCalendar for the next cell probably sits later in the loop body, and if so every cell after the failure is shifted by one day. Treating the failure as "no meeting" and carrying on keeps the grid aligned. The loop also writes the shared dayCell field from the background thread, while onPostExecute uses the same field on the UI thread. I will use a local variable in the background loop instead.

onPostExecute reads isMeeting, iYear, iMonth, iDay, bToday and bSelected without the mutex. Another task that is already running can be rewriting those arrays at the same moment, and the result is a mix of two months. Wrapping that loop in synchronized(mutex) lets the UI thread wait for any running fill to finish. The invalidate and the title bar update can stay outside the lock. Holding the mutex on the main thread can block it for as long as one fill takes. That is acceptable, since the fill is bounded by the number of cells in the grid.

In the go-to-today path, setSelectedMonthDay on the container runs after updateStartDateForMonthView and updateCalendar. Those calls probably read the selection back from CalendarContainer_New, so the first render uses the old day. I will set the selection first. A test should cover several points. Cancelling the dialog should allow a new one to open. The adapter should match the default account. A forced MessagingException on one day should leave the following dates in their correct cells. Rapid month switches should end with the grid and the title matching the last month requested.